When GIF creation fails, the error is silently dropped, so the user gets no feedback and cannot tell whether anything happened. Looking up a file's display name can also leave a cursor open when an exception occurs. Failures should be reported to the user, and the cursor should always be released.

Today getFileNameFromUri declares the cursor inside the try and closes it only on the normal path. If the column lookup or the read throws after the query, control lands in an empty catch and the cursor is never closed. I will move the cursor declaration above the try, initialised to null, so the catch can close it when it is non-null. That also covers the case where the query returns null: the unconditional close throws, and the catch sees null and skips it. I am keeping the structure in line with the matching helpers elsewhere rather than restructuring around try-with-resources.

The catch around GIF creation is empty. It runs on a worker thread, so I cannot show a Toast directly. I will post a Runnable through MainActivity.addUIAction that shows "Conversion failed: " plus the exception message, using a long toast. The anonymous class captures e and mainActivity, so both must be effectively final; I still need to check how mainActivity is declared in the enclosing scope. A test should confirm two things: a forced exception during creation queues exactly one such toast, and a cursor that throws mid-read ends up closed.